In the Robolectric test base, HTTP requests started by one test can still be queued or running when that test ends. When they complete later they call back into activities during the next test, so tests are flaky and depend on their order. Each test should leave no pending requests behind, so every test begins clean.

The shared test base starts a stub ApiServer once per class and points the app at it through the "collab.server" property. Tests drive screens that send requests through the ConnectionManager singleton. Nothing between tests makes sure those requests have finished. A test can pass its last assertion while a request is still in flight, and its callback then lands in whatever the next test is doing. With the new activity tests firing many requests, this is probably more likely now. The fix I want is an @After hook that waits until the manager has nothing pending.

ConnectionManager is a singleton, and its pending work is probably held in the private lists "active" and "queue". I read those with ReflectionHelpers.getField rather than adding a public accessor to production code just for tests. The hook uses the existing waitUntil helper and waits until both lists are empty. Checking only one of them would miss a request that is queued but not yet started. Whether waitUntil runs the main looper or fails on a timeout still needs a look, in case a request never finishes.